The bird continuation classes, including UnlockBirdContinuation, still call helpers with opaque names: s5.i_2.a for the unit value, a.a_2.s for failure checks, and a cast to M5.z_2 before h. Readers cannot tell what these do without chasing each one down. I want these classes to use the standard Kotlin and coroutine library entry points directly, so the code reads clearly and behaves the same.

Today UnlockBirdContinuation's e casts its first argument to M5.z_2 before passing it to h, then runs m with s5.i_2.a. The m method first calls a.a_2.s on the incoming result. It then asks viewModel.birdDao to unlock the bird with this id, logs any Exception under the "RingtoneAppDebug" tag, and returns s5.i_2.a. From how these are used, s5.i_2.a is probably the Unit singleton and a.a_2.s probably rethrows a failed Result. I'll switch them to Unit.INSTANCE and ResultKt.throwOnFailure, and drop the M5.z_2 cast. I still need to check that h accepts a plain Object there.

The same swap is needed in the sibling continuations, not just this file: update, insert, load-all, launch-load, and the flag reset. I'm not wrapping the old helpers in local aliases, because that keeps the unclear names alive. The try/catch and the log text stay exactly as they are. A test should check that m returns Unit.INSTANCE on both the success path and the path where the DAO throws. It should also check that a failed Result passed into m is rethrown before the DAO is touched.